The back-of-page reflection code in BookPageView's curl drawing uses the opaque locals f1, f2 and f3 for the fold length and the two components of the unit fold direction. The comments already explain the geometry but have to refer to these meaningless names, so the code is hard to follow and check. The variables should carry names that say what they hold, and the comments should match. Rendering behaviour must stay exactly the same.

Right now the drawing code takes the hypotenuse of the corner-to-H horizontal offset and the V-to-corner vertical offset into f1. It divides each offset by that into f2 and f3, then fills matrixValues[0], [1], [3] and [4] with a reflection built from them. After that it wraps the matrix in a pre-translate by negative controlPointH and a post-translate back, so the fold line stays fixed. The comments describe (f2, f3) as the unit direction from controlPointH to controlPointV, and the worked example with corner (0,100), H (40,100) and V (0,60) gives f2 = f3 ≈ -0.707. Nothing is wrong with the math. The names just force a reader to map numbers to meanings by hand.

I'll rename f1 to foldLength and f2/f3 to unitX/unitY, and update both comments that mention the old names. This is purely a rename: same expressions, same order, same divisions. Any behaviour change would be a mistake. The divide-by-zero case when the corner coincides with both control points stays as it is. I'm not touching it here, since that belongs in a separate change if it matters. The locals are method-scoped, so nothing else needs to change. An existing rendering check, or a unit check on the worked example mapping the corner (0,100) to (40,60), should keep passing unchanged.